The app's time helper in the io.grpc package is called w with a method h(), so places that stamp records with the current time, such as saving a new idea, are unreadable. Give the helper and its method descriptive names so callers state plainly that they take the current time.

When a new idea is saved, MyIdeaSaveConsumer creates a MyIdeaName, sets its name and calls setTimeStamp(w.h()). The helper object w in io.grpc only returns System.currentTimeMillis(), but neither the type nor the method name says so. A reader has to open the helper to learn that the stamp is wall-clock milliseconds. I rename the object to Clock and the method to now(), keeping @JvmStatic so Java callers can still call it statically. The body stays the same, so stamp values do not change. I keep the io.grpc package and do not inline System.currentTimeMillis() at each call site, so all record stamps still come from one place.

Every caller has to follow the rename. ActionConsumer uses the fully qualified io.grpc.w.h() when stamping a User, and other callers probably exist and still need a search. Any reflective or keep-rule reference to the old name would also need checking. A test should show that a saved MyIdeaName gets a timestamp from Clock.now(), and that the description is still left unset when it is null.